When a change is started without a name of its own (a NoNameTransactionTask) and runs named changes inside it, the resulting transaction and undo entry stay unnamed. It should take the name of the first named change it runs, so undo and redo menus show something meaningful.

When a nested frame ends, the code restarts recording if the frame mutated the DOM, pops it from _frames, releases the lock and returns. The inner frame's name is dropped at that point. When the outermost frame ends, _txToken keeps whatever name it was created with, and for a no-name task that is null. So the undo edit built afterwards probably has no label. To fix this, I let the name travel outward. When a nested frame pops, if the frame now on top has no name, it takes the popped frame's name. Then at the outermost end, if _txToken has no name, I set it from frame.name. For this, Frame.name can no longer be final.

I only fill names that are still null, so an explicit outer name is never overwritten. The first named inner change wins, because later ones find the name already set. If an inner frame is also unnamed, it passes on null, which changes nothing. A test should pin that a no-name task running two named changes ends with the first change's name on the transaction, and that a named outer change keeps its own name.